The PLUSTCOUNT permission-copy upgrade steps in this series use local variable names that misdescribe what they hold. One counter is called maxilmid, but it holds the next applicationauthid to hand out. The string groupname1 holds a quoted, upper-cased maxgroupid, not a group name. Anyone reading or changing these steps has to trace the loop to find out what each variable really is. Please give both variables names that match their contents, consistently across the sibling upgrade classes. The SQL each step produces and runs must stay exactly the same.

When dbIn is 2, this step reads max(applicationauthid) from applicationauth and adds one. It keeps the result in an int named maxilmid. It then selects every maxgroupid whose group holds READ on PLUSTCOUNT. For each row, the loop body stores "'" + upper-cased maxgroupid + "'" in groupname1. The for-loop's update clause then queues an INSERT that copies the group as SEARCHTIPS, using maxilmid++ as the new id. The queued statements run after the cursor closes.

Neither name says what the variable holds. "maxilmid" hints at some other table's maximum, yet it is the running applicationauthid. "groupname1" suggests a groupname value, but it is compared with maxgroupid in the SQL. I will rename them to applicationauthid and groupId. The first matches the column it fills. The second matches the column it is compared with. The identical word applicationauthid inside the SQL string is only literal text, so it does not conflict with the Java variable.

The odd for-loop invites a rewrite into a conventional while loop, but I'm keeping this a pure rename. In an upgrade script, even a small reordering risks changing which statements run. The loop relies on the body assigning the string before the update clause reads it. That is also why the uninitialised declaration compiles, and a rename leaves that ordering untouched. The empty-table case, where MAX is NULL, getInt gives 0 and the first id is 1, behaves as before. So do the post-increment sequencing and the upper-casing and quoting of maxgroupid.

V600_146, V600_147 and V600_149 share this pattern with different option names (SEARCHWHER, SEARCHMORE, SM20). V600_149 tests PLUSTCOMP rather than PLUSTCOUNT. They get the same rename so the family reads uniformly. Other upgrade classes probably copy the pattern too and still need a look. The comments that mention groupname1 must follow the new name. A test should pin down that the queued SQL text is byte-for-byte unchanged. It should also check that ids start at max+1 and rise by one per group, and that the maxgroupid literal stays quoted and upper-cased.